TargetItemCallback and its neighbouring chat classes refer to their framework types through opaque short names such as g0_2, lb.c_2 and Xa.y_2. That makes the code hard to read and maintain. They should use the real Compose and Kotlin types so the intent is clear.

Today TargetItemCallback implements lb.c_2 and holds a g0_2. In invoke it casts the value to Number. When index equals targetIndex it calls state.i(intValue), and it always returns Xa.y_2.a. From how it is used, g0_2 is clearly a MutableIntState, i() is setIntValue, lb.c_2 is Function1 and y_2.a is Unit.INSTANCE. So I'm switching this class to those names. Behaviour stays the same: the value is still cast without a check, so a non-numeric value still throws, and only the target item writes to the state.

The same MutableIntState instance passes through ChatListContent and ChatInteractionItem as itemHeight. Those classes, and others that import e0.g0_2, have to move to the same type in the same step, or the constructors won't line up. A test should check that the state is set only when index equals targetIndex, and that invoke returns Unit.